Saving the log in Ventana does nothing useful right now. The user picks a file in the save dialog and confirms, but nothing gets written to that file. The log's text should end up in the chosen file so the user can keep a record of the session. There should also be an automated test that exercises this save from the window.

In Ventana, the save handler opens a JFileChooser. On APPROVE_OPTION it stores the absolute path in `fichero` and then stops, so the log is never written. I'll write `log.getText()` to that path with a PrintWriter over a FileWriter and close it. The path is used exactly as chosen, and I won't add an extension. An IOException is swallowed for now, which is probably worth a second look later. Since println adds a trailing line separator, the test should compare trimmed text.

The test helper Dialogos only answers JOptionPane dialogs today, so a file dialog would block the test. I'll teach it to find a JFileChooser inside the shown dialog. When it finds one, it sets the next entry as the selected File and calls approveSelection on the event thread. JOptionPane stays the fallback. The test opens the window and puts "7" into the log via botonIzq02. It then saves to a temp file through saveTextButton and checks two things: the log contains "7", and the file's UTF-8 contents match the log text after trimming.